On the lyrics screen, the centred message text has the wrong size. The fourth argument of the text call is the font-size slot, but it gets a blended text colour. The text size should move smoothly from the title-large size toward the display-small size as the screen's float state advances.

Right now `LyricsScreenContent` blends the colours of `getTitleLarge()` and `getBodyLarge()` through `X5.A_2.c0`. That is a Color lerp on Color's long value. The fraction is the `MutableFloatState` held in `this.theme`. The result goes into the fourth argument of `O3_2.b`, which is the font-size position; the colour position before it is 0L. So a packed colour is being read as a TextUnit, and the size comes out meaningless. What I want is a lerp of the two styles' font sizes, and the lower bound should be `getDisplaySmall()`, not `getBodyLarge()`. The local is still named `textColor`, which is confusing, but the call shape does not change.

Java cannot call `getFontSize` or the mangled TextUnit lerp. So I am changing `c0` from a Color lerp into a ui-unit TextUnit lerp, and replacing `TextStyles.color` with a `fontSize` helper. Both use one packing: the type in bits 32..39 (1 means sp, 2 means em) and the float bits below. An unspecified size packs to type 0 and unpacks to `TextUnit.Unspecified`. Compose's lerp probably rejects a mix of sp and em, but the typography sizes should all be sp. Tests should check that the packing round-trips 22.sp, and that `c0` returns the start size at fraction 0, the stop size at 1, and the midpoint at 0.5. Any other caller of `c0` or `TextStyles.color` needs a look, since both change meaning.